The premium module's setup code is hard to read. Its helpers have names like premiumModule$lambda$0, premiumModule$lambda$0$0 and premiumModule$lambda$0$1, which say nothing about what each one does. Someone reading how the premium view model and the success dialog get registered has to trace each call to find out. The other dependency modules are being moved to plain, descriptive names, and this file should match them. The helpers need names that describe their job. Behaviour must not change: the same two factory definitions, registered the same way, built once when the class loads.

Today the static initializer of PremiumModuleKt creates a Module and passes it to premiumModule$lambda$0. That method builds two BeanDefinitions under the root scope qualifier with Kind.Factory, one for PremiumFragmentViewModel and one for PremiumSuccessBottomDialog, and indexes each through a FactoryInstanceFactory. The definitions call premiumModule$lambda$0$0 and premiumModule$lambda$0$1. Those two call getClass() on scope and parameters, which throws NullPointerException if either is null, and then return a fresh instance. The logic is fine. The problem is only that the three names are opaque, and it's unclear what each one is for without reading its body.

I'll rename them by what they do. The configurator becomes definePremiumModule, which matches defineDatabaseModule in the database module. The two creators become createPremiumFragmentViewModel and createPremiumSuccessBottomDialog. I could instead turn the two creators into method references like the edit-website module does, or drop the getClass() null checks. I'll do neither. A rename keeps this a pure readability change, and it leaves the null-check behaviour described in the doc comment exactly as it is. In this file the parameters already read as module, scope and parameters, so only the method names change. The other modules need their $this$module-style parameters renamed to match. In the prevent-uninstall module, a comment still says CreationKind.Singleton where the code uses Kind.Singleton, and that should be corrected too.

All three methods are private static and referenced only inside this class, so nothing outside should need updating. A quick search for the old names is still worth doing, in case reflection or a test depends on them. The lambdas must still pass scope and parameters straight through, so both creators keep their null checks. A test should confirm that getPremiumModule returns the same instance every time. It should check that the module holds factory definitions for both PremiumFragmentViewModel and PremiumSuccessBottomDialog. And it should check that resolving either one twice gives two distinct objects.